The factories rely on an unclearly named provider interface, `a`. `LaunchPreferencesFactory` even implements it without a type argument, so its `get()` is not typed as producing a `LaunchPreferences`. They should use the standard, typed injection `Provider` so the dependency wiring is type-checked and readable.

Right now `LaunchPreferencesFactory` implements the raw `a` interface. It keeps an `a<SharedPreferences>`, and its constructor and static `create` both accept that type. Because the implemented interface has no type argument, nothing ties the factory to `LaunchPreferences`. Callers and the injection graph cannot rely on the result type. The name `a` also says nothing about its role.

I could simply parameterise it as `a<LaunchPreferences>`. But the sibling factories are moving to `javax.inject.Provider` in the same pass, so I'm switching this one to `Provider<LaunchPreferences>` and taking a `Provider<SharedPreferences>` in the field, constructor and `create`. That keeps every factory consistent.

The behaviour should stay as the class comment describes: preferences are resolved from the provider at `get()` time and are not captured at construction. Every call site that passes an `a<SharedPreferences>` needs a look. So do the other factories, one of which also has its `DataStore` import moving, and whatever still references `app.provider.a`.

A test should check that `get()` returns a `LaunchPreferences` built from the `SharedPreferences` the provider hands back at that call, and that the provider is consulted on each `get()`.